The loader that fetches another user's car frame ("mall.getUserCarFrame") has fallen out of step with the shared paging loader base it extends. It still overrides methods and reads fields under old names, and it calls a network client and server-config holder that the rest of the project no longer uses, so the class probably doesn't compile or plug into the base class. Please bring it in line with the current base loader and networking conventions. Loading, stale-response dropping and error reporting should behave exactly as before.

The loader extends BaseLoader2<Cart.Product>. It overrides loadCarFrame to build params for "mall.getUserCarFrame" with "touid", sends them through NetworkClient using ServerConfig.indexPhpUrl, and passes the products to onCarsLoaded. onLoadFailed and onCarsLoaded compare requestId against currentRequestId to drop stale responses. They then write to resultLiveData: status -1 plus the message on failure. On success they refill and republish the existing list in productsLiveData. These names look like an older contract. The base loader probably now declares loadPage and onLoadSucceeded and exposes currentPage, stateData and listData, so the @Override annotations and field reads break. I still need to check this against BaseLoader2 itself.

The fix is a rename to match, with no change in behaviour. loadCarFrame becomes loadPage, and onCarsLoaded becomes onLoadSucceeded, both at the declaration and at the call inside the response parser. Field reads move to currentPage, stateData and listData. The request goes through HttpClient.send with WastorConstants.indexPhpUrl, which I assume is the same endpoint under the current constants holder. That should be confirmed. I'm not adding delegating shims or keeping the old names alive. The base class defines the contract, and extra aliases would only hide the next drift.

The base uses currentPage as the staleness token, and this loader compares it against requestId. That matches what currentRequestId did, provided the base updates currentPage per request the same way. That needs a look, because it decides whether stale responses are still dropped. The empty and null handling stays as it is: no success callback when data or products is null, and no list publish for an empty result. A test should check a matching-id success fills listData, a mismatched id is ignored, and failure posts (-1, message) to stateData.